Two shared static fields on MyApplication have names that say nothing about their purpose. `videofileint` holds the index into `MyApplication.array` of the file that VideoPlay opens. `stopsongstopfinal` is set to 1 when the user has deliberately paused, shared or deleted, so that the once-a-second tick does not restart playback. Anyone reading VideoPlay or VideoSelection has to trace every write to work out what these do. Please give both fields names that state their meaning, and keep behaviour exactly as it is. The existing test that checks the selected index should keep passing.

Today VideoPlay reads `MyApplication.videofileint` into `currentIndex` in its setup. It uses `MyApplication.stopsongstopfinal` as an int flag in several places. The share and delete handlers set it to 1 after pausing, so the running tick does not resume playback while the chooser or the dialog is open. The play/pause button sets it to 1 on pause and to 0 on start. The next and previous handlers reset it to 0 before `setVideoPath`. The `onEverySecond` runnable checks `!= 1` when playback has stopped, and if so it seeks to 0 and starts again, which is how playback loops. VideoSelection sets the flag to 0 and sets the index to the row position before it launches VideoPlay.

Nothing here is broken. The issue is readability. The comments around each use already explain the meaning ("A value of 1 means the user paused, shared or deleted", "Index into MyApplication.array for mFilename"). The names themselves carry none of that, and `stopsongstopfinal` reads like noise. I'm renaming `videofileint` to `videoFileIndex` and `stopsongstopfinal` to `pausedByUser`. These match the Javadoc already on the fields in MyApplication.

I considered converting the flag to a boolean while I'm at it, since only 0 and 1 are ever written. I'm keeping it as an int. Turning `!= 1` into a boolean test changes the type of every write site, and the condition would then read with the opposite sense. A pure rename keeps the change mechanical and easy to review, and it cannot alter the looping or pause semantics. The same goes for the misleading class names and other odd fields such as `output_filepreview_name`. I'm leaving them for a separate change so this one stays scoped to the two fields.

What has to change together: the two declarations in MyApplication, every read and write in VideoPlay, and both writes in VideoSelection's item click handler. The existing MyMp3Test assertion on the index has to move to the new field name. Comments that mention the old name by text need updating too. One is the note above the `setOnPreparedListener` block saying the tick starts "when stopsongstopfinal is not 1". Another is the Javadoc on `onEverySecond`. Otherwise the prose would point at a field that no longer exists. Because these are public statics, I should grep the whole project for any other reference, such as other activities, layouts using reflection, or a different test. The compiler catches Java references, but string mentions in comments or docs would not fail the build.

For edge cases, the rename touches only identifiers, so the flag's values and comparison stay identical. The pause paths still set 1 before or right after `pause()`, and the reset paths still set 0 before starting. Static state still survives across activity instances the same way. Both fields stay `public static int`, so default initialisation to 0 is unchanged.

For testing, the existing test that clicks row 1 in the list and asserts the started activity, the stored path and the index covers the index rename once it uses `videoFileIndex`. It would be worth pinning that VideoSelection's click also leaves `pausedByUser` at 0. That is the precondition that lets VideoPlay's first tick start playback. A stale 1 from an earlier session would otherwise leave the new screen silent.